Several types in the player listener code have generic names, such as the per-listener callback type and the enum that tags where a playback error came from. These names are hard to tell apart from unrelated classes with the same or similar names elsewhere in the project. When reading the listener code, it is unclear which type is meant. Give these types specific, descriptive names throughout, so that dispatch code like state changes, errors, loops, seeks and track warnings reads unambiguously. Playback behaviour must not change at all.

The listener class keeps a reference to its owner and fans events out over `owner.listeners`. Each loop casts that list to `List<PlayerCallback>` without a check. It then calls `onStateChanged`, `onLoop`, `player.onError` or `player.callback.onWarning`, or reads `player.playbackRequest`, on each element. Error handling uses an `ErrorSource` value. That value is `EXOPLAYER2_SOURCE`, `EXOPLAYER2_RENDERER` or `EXOPLAYER2_UNEXPECTED` when a `TypedPlayerException` has type 0, 1 or 2. In every other case it stays null. None of this logic is wrong. The problem is the names. `PlayerCallback` and `ErrorSource` are generic enough that they probably clash, at least in a reader's head, with other types named in a similar way. The same cleanup is going on in neighbouring code: `Listener` becomes an owned-listener type in the message handler, and `PlaybackSession` and `PlayerConfig` get more specific names in the live prefetcher.

I am renaming the per-listener type to `HeroServiceListener`. It is the object the hero service registers in `owner.listeners`, and it carries a `player`. I am renaming the error-source enum to `PlayerErrorSource`, which says what kind of error it classifies. Java has no import aliasing. The only other way to separate them would be fully qualified names at every use, which would make these already long loops harder to read. Renaming the types themselves fixes every call site at once.

This file only swaps names. Every loop keeps its shape: the element type becomes `HeroServiceListener` and the cast becomes `List<HeroServiceListener>`. `error_source` becomes a `PlayerErrorSource`, and the three constants keep their names, so the mapping from type 0/1/2 stays the same. The null case for untyped errors and other type values stays too, and the comment saying `onError` must accept a null source still holds. The comment above the first cast names the element type, so it has to change as well. Otherwise it would wrongly describe which type triggers the `ClassCastException`.

Some conditions stay exactly as they are. `onLoop` still fires only when `improveLooping` is set, or when a looper exists and its loop mode is not 0. The message-67 seek dispatch is still gated on `propagate_seek_processed_callback`. The track warnings still depend on `enableTrackUnsupportedWarnings`, a non-null `trackSelection` and `supportInfo`, and a type-support value of 1 for types 2 and 1. The unchecked casts stay unchecked. Whatever adds to `owner.listeners` has to add instances of the renamed class, or the loops will throw just as they do now.

Outside this file, the class and enum declarations themselves need renaming. The `onError` signature on the player has to take the new enum. Every other place that builds, registers or consumes these listeners or error sources needs updating, and I still need to search the project for remaining references, including any reflection or string-based lookups. The related renames in other files belong to the same cleanup and have to compile together with this one.

Tests should confirm that nothing observable moved. Each registered listener still gets `onStateChanged` with the same arguments. A `TypedPlayerException` of type 0, 1 or 2 reaches `onError` with the matching constant, while other types and plain exceptions arrive with a null source. `onLoop` fires only under the stated looping conditions. The unsupported video and audio warnings still go out with "ERROR_VIDEO_TRACK" and "ERROR_AUDIO_TRACK", "UNKNOWN" and an empty string.